The DNS screen's load button is meant to cycle through dns1 to dns5 in order, but after the sixth tap brings back dns1 the counter returns to 0. The seventh tap then seems to repeat dns1 instead of moving on to dns2, so the user sees the same entry twice. The screen also starts a new Volley request queue for some of its network calls, and nothing stops any queue when the view goes away. The wanted outcome: the cycle should continue in order with the counter always in 1..5, and the screen's network work should end when its view is torn down.

Two spots handle the wrap-around in the counter switch: onLoadDataClicked and a second handler with the same cases. In both, case 5 loads dns1 and sets dnsCounter to 0. The doc comment says tap 1 loads dns1 and sets the counter to 1. So a counter of 0 probably makes the next tap act like the first one and load dns1 again. The fix is to set dnsCounter to 1 in both case-5 branches, since dns1 has just been loaded. The doc comment should then say the range is 1..5 and that tap 7 loads dns2. Both branches have to change together, or the two entry points will drift apart.

On the network side, onCreateView already assigns a requestQueue field with Volley.newRequestQueue(requireContext()). Two places ignore that field. The request near the top of the file builds its own queue with getContext(), which can be null. loadTextData calls Volley.newRequestQueue(requireContext()) on every tap. Every one of those queues starts its own dispatcher threads, and none of them is ever stopped.

I could stop each throwaway queue after its request finishes, but that spreads the clean-up around the file. Routing everything through the one field is simpler. I then add onDestroyView, which calls super and then requestQueue.stop(). The field is assigned before fetchAdConfigurationAndLoadAdsdisableandenable runs, so the early request probably already has a queue to use. I still need to check that nothing calls those request methods before onCreateView. I stop the queue in onDestroyView rather than onDestroy because the callbacks touch views such as datatext. If the view is recreated, onCreateView builds a fresh queue for it.

Tests should check the counter sequence: after the sixth tap the counter is 1, and the seventh tap asks for dns2. This should hold through both entry points. A second test should destroy the fragment's view and confirm that the fragment's requests were going to the field's queue and that this queue gets stopped. That also catches any request path that still builds its own queue.